In the point activity list, ticket items that show a countdown can have two or more timers writing to the same countdown text. This happens when RecyclerView rebinds a recycled holder, and it affects both small and large ticket layouts. The text can flicker between values, or a recycled row can show a countdown that belongs to another item. Each ticket row should have exactly one live countdown, the one for the item it currently shows. It should also stop counting when the row no longer needs a countdown.

Right now both the small and the large ticket binding paths work the same way. When `data.isNeedCountdownTimer(mContext)` is true, they create a new `CountDownTimer`, start it, and add it to the adapter-wide `countdownTimers` list. Nothing ties a timer to the holder it updates. A recycled holder gets a fresh timer, but the old one keeps ticking and writing to `countdownText` until something cancels the whole list, probably when the screen goes away. The existing comment says as much: a rebind starts another timer without stopping the previous one.

I want each view holder to own its current timer. I'll add a `countDownTimer` field to both `SmallTicketViewHolder` and `LargeTicketViewHolder`. In each bind path, before the `isNeedCountdownTimer` check, I cancel any timer the holder already has and clear the field. After the new timer starts, I store it on the holder. Cancelling before the check matters. A row that used to count down and is now rebound to an item that needs no timer hides its text, and its old timer must not keep running behind it and write to a hidden view. I'm leaving the `countdownTimers` list alone, because whatever bulk-cancels on teardown probably still depends on it. Cancelling a timer that is already finished or already cancelled is harmless. The list will still hold stale references until teardown; trimming it is a separate concern. I'll update the comment to describe the new behaviour.

A test should bind one holder twice to items with different end times and check that only the second timer updates `countdownText`. It should bind a holder to a countdown item and then to a non-countdown item and check that the text stays hidden and unchanged. It should run both checks for the small and large layouts.